The weapon idle screen cannot be built: it reads its drop figures (which weapon drops and at what chance, the rare weapon and its chance, and the key chance) from a drop-rate table under a name the project's growth table does not provide. The screen should take these figures from the existing per-stage-band growth table, so the idle reward preview compiles again and shows values that match the stage drops used elsewhere.

Right now, WeaponIdleScreen looks up every per-band drop value through GrowthTables.dropRateTable. It picks the row with GameUtils.getMaxIndex(currentWave) and reads five columns. Column 0 is the regular weapon number, capped at 16. Column 1 is its chance, which the screen divides by 10f. Column 2 is the rare weapon number, also capped at 16. Column 3 is the rare chance, divided the same way. Column 4 is the key rate. The growth table exposes that same five-column, one-row-per-band-of-ten-stages data as rateTable, and no dropRateTable exists. So every one of these five lookups fails to resolve, and the screen does not compile.

The fix is to point all five lookups at rateTable and leave the column indices and the surrounding arithmetic as they are. The documented column layout already matches what the screen expects, so no remapping is needed. I could add a dropRateTable alias inside the growth table instead, but two names for one array invites drift. The reward popup is also being moved onto the names the reward tables actually use, so using the table's own name here keeps things consistent.

The cap at 16 stays in place. The table tops out at weapon 12, so the cap should not trigger, but it does no harm. Below band 30 the rare weapon number is 0, so the second grade name comes from getWeaponGrade(0). That call still needs a check that it handles 0 sensibly. Row selection relies on getMaxIndex clamping to the last row, which is probably already the case, but it is worth confirming. A test should build the screen's values for wave 1, for a wave in band 30 or later, and for a wave beyond the last band. It should assert that there is no index error and that the key rate and weapon numbers equal the matching rateTable entries.